The shared test helper that signs a user in and opens the main screen returns only the finished MainActivity. Tests that reuse it cannot drive the activity's lifecycle afterwards. They cannot pause, resume or recreate it, so they cannot check how a screen behaves when the user leaves and comes back. This matters because the new reward-tab tests need that, for example to see a quick task credit its points after its delay. The helper should expose the lifecycle controller for the signed-in main screen. Existing history and invite tests should keep working as before.

Right now mainAs in HistoryTest seeds Share_Prefrence with the HomeData content from the stub server, the user's id and token, and isLogin set to true. It then builds MainActivity through Robolectric, calls setup(), and returns get(). Because only the activity instance comes back, the ActivityController that owns its lifecycle is dropped. A caller has no handle left for pause, resume or the other lifecycle transitions.

The reward tests I'm adding need that handle. They open the reward tab (tab "23") through this same helper, wait for containerLayout to hold its six sections, and then in at least one case act on a quick task. A task that credits points after a delay probably depends on the user leaving the app and coming back. Simulating that means calling lifecycle methods on the controller. I could write a second helper that duplicates the preference seeding and returns the controller, but two copies of the sign-in setup would drift apart. The cleaner choice is to make mainAs itself return ActivityController<MainActivity> and keep its body the same apart from dropping the final get(). I also need the ActivityController import.

Every existing caller then has to add .get() to keep receiving a MainActivity. In this file that means walletPagesOnScrollingToTheBottom, emptyHistoryShowsTheEmptyStateWithoutTheSpinner and the referral test. In InviteTest, inviteTabShowsTheReferralCodeAndTheRules calls HistoryTest.mainAs too, so it needs the same edit. I should search the project for any other users of mainAs before I'm done. Since setup() still runs before the controller is returned, callers that call get() see the activity in the same state as before, and their behaviour shouldn't change.

For coverage, the existing history and invite tests should pass unchanged apart from the .get() call. That shows the seeded login and HomeData still reach the activity. The new reward tests should use the returned controller: render the served sections and the popup, open BonusDailyActivity from a daily bonus tap, and check that a quick task credits its points after its delay once the lifecycle has been driven.